The main screen's splash handling relies on two hand-rolled splash classes, one for Android 12 and newer and one for older versions, and the activity sits on a project-specific base class. That means two code paths to keep in sync, and the splash has no clear point at which it is allowed to go away. I want the activity to use the standard AndroidX splash screen on every API level and to be a normal fragment-capable activity. The splash should stay up until the theme setting has been read, so users never see a wrong-theme flash.

Right now `onCreate` chooses between `ColorGradient` on API 31+ and `EntityUpsertAdapter` below it. The latter name is unclear for a splash implementation. It calls `install()` and attaches `ThemeChangeHandler(this)` as the keep-on-screen condition, all before `super.onCreate`. The activity extends `LockedSession`. In `setContent`, `darkTheme` starts as `null` and the composition returns early until `settingsStore` emits. Nothing there tells the splash that the UI is ready to draw, so the keep-on-screen condition has nothing concrete to watch.

I am replacing the version switch with `installSplashScreen()`, which already picks the platform implementation on 31+ and the compat one below. That removes two custom classes and their imports. I still call it before `super.onCreate`, and I keep `setKeepOnScreenCondition(ThemeChangeHandler(this))`. Once `darkTheme` is non-null I set `isReady = true` inside the content block. My intent is that the condition holds the splash only until then. I still need to check that `ThemeChangeHandler` actually reads that flag and that the field exists on the activity. For the base class I am using the Hilt form for builds without the Gradle plugin, `@AndroidEntryPoint(FragmentActivity::class)` with `Hilt_MainActivity`, so the activity is a plain `FragmentActivity`. That is probably what fragment-hosted dialogs such as a biometric prompt need.

Dropping `LockedSession` is the main risk. Whatever lock behaviour it provided, probably built on `PinLockManager`, has to live somewhere else now, and that needs a look. If the settings flow never emits, the splash never leaves, so I rely on the store emitting a default value. The flag is set during composition, which is harmless because it only ever flips to true. Tests should confirm three things: the splash stays until the theme value arrives, the first frame uses the correct theme on both pre-31 and 31+ devices, and locking still works.